The main-tabs test for the English–Turkish deluxe app is only a walkthrough. It clicks through the dictionary, translate, history and favourites screens and prints what it sees, and it asserts nothing. A regression in any of these screens would still pass. I want the test turned into real checks of what a user relies on:

- the tabs and both word-list directions
- typing to jump to the nearest word, and clearing the search field
- opening an entry by tap or Enter
- showing, opening and deleting stored favourites
- opened words appearing in history
- history saved by an older version being carried over exactly once

Today `dictionaryTab` launches the tab activity and moves through every screen in one long method. Along the way it prints to stdout: the tab count, the first list words, the selected position after typing "hous", the started intent and a recursive `dump` of the TranslateActivity view tree including WebView page data. It then prints the history, adds favourites, and deletes one and then all through the dialogs. Every check is a `System.out.println`, so the method can only fail by throwing. It also chains all its state together, so one broken step hides what the later steps would show.

I am splitting it into one test per user-visible behaviour, each with assertions. The first checks that every `TabsName` value has a tab spec and that "dictionary" is the current tab. It also checks the direction button reads "En-Tr" with "apple" and "book" first, and that after a click it reads "Tr-En" with "ağaç" first. The next sets "hous" and asserts the first visible row is "house". It then touches the right edge of the field, at width minus 5, and expects the text to be empty. That pins down the clear-button behaviour rather than the internal `selectedPosition` the old code printed. Another test covers opening: an item click on row 1 and an IME_ACTION_GO after typing "hous" must each start TranslateActivity with the right word. The shared `opened` helper asserts the component class and reads the "item" extra. A `confirm` helper presses the positive button of the latest AlertDialog and settles the looper, because both favourites deletions go through a dialog.

For favourites I seed the store with the first two dictionary items through `PersistentFavorites`. I use real items instead of a hand-built `WordItem` with only a word and index, since a partial item might not render or open like a real one. The test asserts two rows and that tapping row 1 opens that word. A long-press delete on row 0 must leave the other word. Delete-all must empty the list. For history, clicking row 2 and then building the started TranslateActivity, probably with the existing `build` helper, should leave exactly that word in the history tab. Tapping it there should reopen it.

The case the old code never touched is migration. An older version kept history as a Base64-encoded, serialized list of `com.evrivo.core.collections.HistoryEntry` under the "History" key of the settings from `PreferencesKeys.getMigratedSettings`. That class is not meant to be built from outside, so I construct it by reflection and set its `word` and `dictId` fields. `dictId` is the int made by packing the characters 'e','n','g','l'. I serialize an `ArrayList` holding the entry and store it before `SampleBases.install` and launch. The history tab must then show "tree" and the key must be gone. Checking the key is gone is what makes it "once": a restart cannot re-import the same entries.

The `dump` helper and the View/WebView imports go away, since no assertion needs them. Translate-page content belongs in its own test. `word`, `launch` and `startToDictionary` stay usable from other tests. The new special-search test uses `word` and `startToDictionary`. DictionarySearchTest can call `MainTabsTest.launch()` instead of its own build-and-poll loop on `launcher.isRegistered()`, assuming launch already does that wait. Its full-text example also has to change to a query whose words all appear together only in the "read" article of the sample bases.

A few edge cases need care. Dialog button clicks may post to the main looper, so I settle after them before reading list counts. The clear-button touch depends on the field having a laid-out width, which `setup()` should give. Assertions on favourites compare against list contents, not fixed words, so storage ordering does not make them brittle.